Several callback interfaces in the app have generic names that say nothing about what they report. The countdown overlay signals its end through something called a "tap" callback. The video list tells MainActivity that a file was deleted or renamed through a "dismiss" callback. The player's start and pause events go through "select" and "clear". Anyone reading MainActivity or the adapters has to trace each call to find out what it means. The callbacks should be named after the events they carry: countdown finished, listed file changed, video started and video paused. Behaviour must stay exactly as it is.

Today MainActivity implements TapListener and DismissListener. onTap is the hook CountdownView calls once its count runs out. It starts recording via recordService.startRecording(RecordUtils.consumeSilentRecord()) and shows the floating view's children. onDismiss just calls recordFragment.loadItems(). It is reached through VideoListAdapter after a successful delete or rename. The path runs through BaseListFragment's itemListener and the adapter's actionListener. Nothing about a tap or a dismissal happens in either case, and that is the whole problem. The comment in the "record_setup" branch even has to explain that recording "starts later in onTap", which reads oddly.

I'll introduce two small, single-method interfaces in app.callback whose names match the events. CountdownListener has onCountdownFinished, and FileChangeListener has onFileChanged. MainActivity will implement those in place of the old ones. I'll also rename the fields along the chain: itemListener in BaseListFragment and actionListener in SelectableMediaAdapter both become fileChangeListener. The instanceof wiring in onAttach and the copy in VideoListFragment keep working. CountdownView's field and setter change type, and PlayActivity moves to a VideoStateListener with onVideoStarted and onVideoPaused. I prefer new names to a shared generic interface. One listener type reused for unrelated events is exactly what made these callbacks hard to read.

This is a pure rename, so the semantics must not drift. The countdown callback still fires only after CountdownView resets remaining to 4 and removes itself. The file-change callback still fires only when deleteFile or renameTo returns true. Other implementers or callers of the old interfaces probably exist elsewhere and still need a check, so the build should catch any stragglers. Tests should pin down three things. Finishing the countdown starts recording exactly once. A successful delete or rename reloads the list, and a failed one does not.